The signature-viewer callback is typed against opaque internal interfaces, such as g.b_2, g.a_2 and F4.a_2, and it reads fields with meaningless names like m and n. Because of this, it is hard to see that it handles an activity result or that it stores a Play review request. It also calls a bitmap loader that lives under a package that no longer matches where that helper is kept. The callback should use the standard AndroidX activity-result and Play review types, so the code reads clearly and compiles against the current library layout. Its behaviour must stay exactly as it is.

At present ViewerCallback implements g.b_2 and overrides a method a(Object). That method casts its argument to g.a_2, treats field m as the result code and field n as the returned Intent, and returns early unless m is -1. When a "recent_image_path" extra is present, it parses the extra as a Uri, builds the BitmapLoader singleton with 3 if it does not exist yet, and loads the bitmap through BitmapLoader.loadFromUri. A failure there is caught and the bitmap becomes null. In onComplete, case 1 casts a successful task's result to F4.a_2 and assigns it to documentViewer.shareRequest. All of this is really the ActivityResultCallback<ActivityResult> contract plus a ReviewInfo, hidden behind unclear names.

I'm switching the class to implement ActivityResultCallback<ActivityResult> and overriding onActivityResult with a typed parameter. That removes the cast, and I'll read getResultCode() and getData() in place of m and n. I'm keeping the literal -1 comparison so the logic stays identical; RESULT_OK would read better, but that can come later. The task result cast becomes ReviewInfo, written fully qualified so no new import clashes. The bitmap helper now lives in app.shape, and its Uri-decoding method is decodeSampledUri. The singleton guard and the catch around the decode stay unchanged. ImageResultCallback and ReviewMenuListener are being moved onto AndroidX callbacks the same way, so whatever registers these callbacks with the activity-result API probably needs checking so that it passes the typed launcher callback.

Edge cases stay as they are: a cancelled result returns with no message, a null Intent skips loading, and a failed decode leaves the bitmap null. A test should register the callback and feed it RESULT_OK with a path extra, which should load the image. It should also feed it a cancel, which should change nothing. Finally, it should check that a successful review task sets shareRequest to the ReviewInfo it returns.